The training menu offers only X01, Highscore and Catch 40. Other training games exist in the app: 121, Bob's 27, Round the World, A1 Drill, Street 82 and One or Ten. There is no way to start them from this list. They should appear after Catch 40. Each should resume a running game when there is one, and otherwise open its settings, so players can reach every drill from one place.

The single-player list in MenueEntryHelper builds its entries by adding X01MenueEntry, HighscoreMenueEntry and Catch40MenueEntry in that order, then returns them. Each MenueEntry supplies a title and an intent class, so a game only reaches the menu if it has such an entry. The six remaining games have none, which is why they are missing. I'm writing one small MenueEntry subclass per game rather than special-casing them in the helper. That keeps the helper a plain ordered list, and each entry decides for itself where to go. For most games that decision is a saved game from Serializer: open the game screen if one exists, otherwise the settings. A1 Drill also treats a saved drill with zero darts on all targets as not started. Round the World resumes only while RtwHelper still reports open targets. Street 82 has no settings, so its activity handles resume itself.

The helper then appends the six entries after Catch40, in the order 121, Bob's 27, Round the World, A1 Drill, Street 82, One or Ten. Existing entries keep their positions. The GameCategorieEnum import stays, and how this list is chosen by category still needs a look. Tests should pin down the intent class each entry returns, with and without a saved game. They should also check that starting a game from its settings opens the right game screen.